Every time the player screen loads a track or the user likes a track, a brand-new Volley request queue is built, and each one starts its own worker threads. Over a session these pile up and waste threads and memory. The app should send all its requests through one shared queue that lives as long as the app does.

Right now PlayerActivity calls Volley.newRequestQueue(getApplicationContext()) twice: in the method that fetches the single-track data for an id, and in submitLike(). SearchActivity, MoviePlayerActivity2 and AlbumPlayerActivity do the same thing. Each call creates and starts a fresh RequestQueue, and none of them is ever stopped. Repeated plays and likes therefore keep adding queues and threads. The fix is one queue owned by the application class G. G already holds app-wide state such as context and BASE_URL, so I create the queue once in G.onCreate() and keep it in a static field, G.queue. I chose this over caching a queue per activity because the per-activity version would still leak a queue each time the activity is recreated.

In this file I replace both newRequestQueue calls with G.queue and drop the now-unused Volley import. The other activities get the same change. The request code itself stays the same, and since G.onCreate runs before any activity, the queue is never null when a screen uses it. A test should check that repeated track loads and likes all go through the same queue instance and still deliver their responses.